The main screen activity and its helpers use names that hide what things are. The field holding the loaded interstitial ad is called `adHelper`, although it is the ad itself. Inside the feature dialog and the language list, local views have names like `subheadback`, `txtdiscription` and `linearLayout`, and the last of these is just an inflated view. Readers keep having to check what each name refers to. Please give these descriptive names everywhere they are used, including the ad callbacks and tests. Screens, text, ad flow and language selection must behave exactly as before.

The activity keeps a public `InterstitialAd` field named `adHelper`. `AdLoadCallback` sets it when an ad loads and clears it when loading fails. `InterstitialDismissCallback.openNext` clears it before opening `nextActivity` on a cleared task. Case 6 of `DispatchRunnable` checks it for null and then either shows the ad or goes straight on. The name suggests a wrapper or utility, but the field is the ad object that gets shown, and its null state is the signal for "no ad is loaded". I will call it `interstitialAd` so each of these call sites reads as what it does.

Because the field is public and other classes use it, the rename has to happen everywhere at once. That means the failure and success paths in `AdLoadCallback` and the comment there about what null means. It also means `openNext` in `InterstitialDismissCallback`, the null check, show call and comment in `DispatchRunnable`, and the assertion in `HomeScreensTest` that expects the field to be null after walking the screens. Other files may touch the field too, so I will search the whole project for `adHelper` rather than trust the ones I remember. I will keep the field public and keep its type.

In the feature dialog, the locals `subheadback` and `txtdiscription` copy the layout id spellings. I will rename them to `subheadingView` and `descriptionView`. The resource ids `R.id.subheadback` and `R.id.txtdiscription` stay as they are. Renaming those would mean editing `default_theme` and perhaps other layouts, which widens the change for no gain in behaviour. Every branch on `ThemeCatalog.currentName` sets the description's visibility and the subheading's text, so each branch needs the new names consistently. The user-visible strings and the order of the calls stay exactly as written. The `theme_select` branch still shows the image and hides the description, and it still reads the resource from `ThemeCatalog.nameIds` at `currentIndex`.

In the language list loop, the inflated `language_item_layout` view is typed as `View` but named `linearLayout`. I will call it `row`, and the `RelativeLayout` found at `R.id.layout_image` becomes `rowBackground`, since its only job here is to carry the selected or unselected drawable. All three views still get the index `i` as their id. The `def_lang` comparison, which defaults to "English", is untouched. The click listener is still a `SelectionClickListener` built with `i`, and the row is still added to `languageList`.

One small non-rename cleanup: `MobileAds.initialize` is called with `TregtCustomtregt.this` for both the context and the `InitCallback` argument. This code sits directly in the activity method, not inside an anonymous or inner class, and the nearby `NavigationClickListener(this, dialog, 0)` already uses plain `this`. So plain `this` refers to the same object, and the qualified form only adds noise. The surrounding condition, network connected and `AppUtils.position == 0`, stays the same.

Since nothing should change in behaviour, the tests' job is to show the renames broke nothing. `HomeScreensTest` should still walk the home screens and find `interstitialAd` null afterwards, and it should still confirm that back press does not finish the activity. A test that checks which language row gets the selected background for the saved `def_lang` would guard the loop rename, and checking the dialog title and subheading for one or two `currentName` values would guard the dialog branches. Most of the safety comes from the compiler, though, so a full build with no leftover `adHelper` references is the main check.